Robolectric tests that share files through FileProvider break once a test is not the first in the run. FileProvider keeps, across tests, the path roots from an earlier test's app directory, so the URIs it hands out point at stale locations. Every test should resolve against its own fresh directories.

The test base class starts the stub AppServer once per class and helps the host launch services, but it does nothing about per-test state held in static fields. Robolectric gives each test a new application and new app directories. The support library's FileProvider caches its resolved path strategies in a static map, sCache, keyed by authority. The first test fills that map, and later tests reuse roots that point into the previous test's directories, so URI-to-file mapping goes wrong. A shared static cache fits a real device, where the directories outlive the process, but not this harness.

No public API resets the cache, so I'll use reflection to reach the private static sCache field and clear it in a @Before method. @BeforeClass would not work, because the directories change with every test and not with every class. The field name is an internal detail of FileProvider, so a library upgrade could rename it. That would show up as a NoSuchFieldException failing every test rather than passing quietly. A test should check that two tests in a row each get URIs resolving to their own files.